The fans group dialog has no test showing that a viewer who is not in the group can join by tapping the button on screen. A button that has zero size, or sits under another view, could pass a direct click yet fail a real finger. We want a test that the join button is drawn with a size and that a tap where it appears joins the group and charges 10 diamonds.

The existing fans group tests open the dialog in a room and check state through the backend, for example the group name, but none of them drives the join path the way a finger does. Calling performClick on tvJoin would pass even if the button were laid out at zero size or covered, which is exactly the kind of break users hit. The shared support code gets a tapWhereShown helper that lays out the root, sends a down and an up at the target's on-screen centre, and idles the looper. The sibling tests for the lottery, Mine and wallet screens use it the same way, so I use it here too, not a direct click.

In the test, user 1001 opens the dialog and I wait until the "10钻石" price text appears, so the button is populated before I measure it. Then I assert that tvJoin has a width and height above zero, because a tap at the centre of an empty view proves nothing. The outcome I pin is the backend balance for 1001 reaching 990, which shows that the join went through and cost 10 diamonds. I wait for it because the request is asynchronous.